Long-pressing a sticker row should run the sticker action the adapter was set up with, and pass it the sticker and the row's root view. Today the long-press path reads the action from the adapter's selection slot. When that slot holds anything else, the cast fails or the wrong handler runs. Both sticker row kinds, the binding-based one and the holder-based one, should get the configured action.

In LongPressHandler, both sticker branches cast multiTypeAdapter2.selectedKey to a handler type, StickerClickHandler for the StickerRowBinding kind and StickerRowAction for the StickerRowHolder kind. They then invoke it with the StickerItem and the row's FrameLayout root. The inline comment already admits the risk: if selectedKey does not hold the sticker action for that kind, the cast throws. The handler belongs in the adapter's default slot, so I am switching both branches to read defaultKey. I am keeping the casts, the getRoot lookup and the invoke arguments as they are.

The click path in MultiActionClickListener is moving from callback to callbackParent at the same time, so taps and long presses stay in step. The adapter's field layout is probably being reorganized, and other readers of selectedKey still need a check. The comment that names selectedKey goes stale with this and should be reworded. A test should long-press both row kinds on an adapter whose default handler is set and whose selection holds something unrelated. It should assert that the right handler receives the item and its root view, with no ClassCastException.